The event detail screen keeps the initiator's phone number in a field called `emptyText`. Nearby fields have similarly misleading names, such as `eventsKey` for a storage directory and `counts`/`totals` for location arrays. This makes the call and SMS handlers hard to read and easy to misuse. The names should describe what the fields hold, with no change in behaviour.

Right now `CallClickListener` builds a `tel:` URI from `listener.activity.emptyText`. That field defaults to "" and gets set from `event.getTag()` in `LoadEventDetailTask`. `SmsClickListener` reads the same field for `smsto:`, and `ContactDialogClickListener` gates the contact dialog on it not equalling "". The value is a phone number, so I'm renaming it `initiatorTel` and keeping the "" initial value so the dialog check behaves exactly as before. A null tag still gets through that check, and a rename doesn't fix that.

I'm doing a plain rename rather than adding an accessor, so the package-private access pattern the listeners already use stays as it is. The other misnamed fields in `EventDetailActivity` get names that match their use: `saveDir`, `takePhotoButton`/`selectLocalButton`, and `commentsLocation`/`titleLocation`. Every reader has to follow, so I still need to search the remaining files for old names. A check should confirm that dial and SMS intents carry the tag value.